The comment and share screens use names that say little or mislead. The 280 weight budget is called `num`, which is also the name of a counter inside `getCharacterNum`. The bind URL is `pushbind`. The comment screen's text watcher is `CommentTextWatcher2`, while the class named `CommentTextWatcher` actually serves the share screen. There are also stray parentheses and a throwaway local `v1`. I want these renamed to say what they hold. Behaviour, limits and messages must stay exactly as they are. This matters so that people reading the character-limit and bind logic are not misled.

Today `ArticleCommentActivity` keeps its 280 weight budget in a public field `num`. `getCharacterNum` weighs ASCII as 1 and other characters as 2, so 280 allows 140 wide characters. The activity wires `CommentTextWatcher2` to its edit text, and that watcher reads `activity.num`. `WeibofenxiangActivity` has its own `num` and uses the watcher called `CommentTextWatcher`. Because the names are swapped, the "comment" watcher belongs to the share screen and the numbered one to the comment screen. The static `pushbind` holds the bind URL. It is built once at class load with the p_user_setting value of that moment. The guest path appends "&sname=sina" to it.

I will rename `num` to `maxWeight` in both activities and in both watchers that read it. The comment screen's watcher becomes `CommentTextWatcher` and the share screen's becomes `ShareTextWatcher`. The two renames have to land together: the comment screen's class takes over a name that is currently in use, so renaming that one alone breaks compilation. I will also rename `pushbind` to `bindUrl` and the decor view local from `v1` to `decorView`, and drop the redundant parentheses around the getBooleanData call. In the share activity, the `maxLength`/`Length` locals become `remaining`/`remainingChars`.

Every arithmetic step stays as it is: 280 minus the weight, integer halving in some places and floor of /2.0 in others, and the `<= 0` and `< 0` checks. I am not touching the load-time binding of `bindUrl`. The fields are public, so anything else that references `num` or `pushbind` still needs a look. A check should pin down that "ab中" still shows 138, that 141 wide characters still show -1, and that the guest bind intent still carries the same URL.